FormValidator's "does this group of fields fail?" check is called under many different names, such as validate, validateAll, hasError, isInvalid, allValid and areAllFilled. Some read as the opposite of what they return. Callers should use one clearly named check so that validation code reads correctly.

In this activity, validateMonthYear calls FormValidator.validateAll on the two month and year dropdowns, but only when isStatusCompleted() holds. validateForm calls FormValidator.validate on thirdDropdown and chains validateMonthYear and validatePhotos with &&. Both results are negated, so these calls return true when a validator fails. Across the project the same operation goes by validate, validateAll, hasError, isInvalid, areAllFilled, hasEmptyFields and allValid. Names like allValid or areAllFilled, used under a leading "!", read backwards. I am moving every caller to a single name, hasErrors. It is plural to match the varargs, and "!hasErrors" reads as "valid". I prefer that to keeping validate, which hides the polarity.

Behaviour must stay the same. The && ordering still decides which groups get checked and show errors. Once no callers remain, the old aliases can probably be removed or deprecated, though other callers still need a look. A test should pin down three things: hasErrors returns true when any field is empty, it returns false when all fields are filled, and month and year are skipped unless the status is completed.